Calls to getAdapter across the code base, such as fetching the diagram deserializer in ConfigurationSerializeTracker, still carry explicit casts to the requested interface, which are redundant and add noise or warnings. I want these call sites cleaned up so they read naturally, with behaviour unchanged.

In ConfigurationSerializeTracker, the constructor and createConfiguration each get an IDiagramDeserializer by calling diagram.getAdapter(IDiagramDeserializer.class) and casting the result. The same pattern appears in DuplicateAction for the deserializer, the IBlockSerializer and the IConfigurationCompositeSource. The casts only make sense if getAdapter returns Object. If getAdapter is generic and returns the type of the class argument, the casts are redundant, so I drop them and assign the result directly. I still need to confirm the adapter declaration in the project is generic before relying on this.

The other option would be a small typed helper that wraps getAdapter, but that only moves the cast somewhere else, and plain assignment is simpler. Nothing changes at runtime. A null adapter stays null, and the null check on source in DuplicateAction is unaffected. The main test is that everything still compiles once the casts are gone. Beyond that, serialize/deserialize round-trips and diagram duplication should behave as before.